The About screen's new-version check is broken: when a newer Android version is reported, the update dialog builder is called with setter names it probably does not provide. The screen needs to build and show the update prompt again, with its title, subtitle, version, changelog and download link.

When the response reports a newer version, the About screen builds an `UpdateDialog.Builder` through `setTitle_2`, `setSubTitle_2`, `setVersion_2`, `setContent_2` and `setDownloadUrl_2`. These suffixed names are unclear. The builder probably declares the plain `setTitle`, `setSubTitle`, `setVersion`, `setContent` and `setDownloadUrl`, so these calls likely do not resolve and the dialog cannot be built. I will call the plain setters rather than add `_2` aliases to `UpdateDialog`. Aliases would duplicate its API for no benefit.

I can't rename blindly across the project. The `CarUnbindDialog` calls elsewhere go the other way, to `setTitle_2`, `setContent_2` and the `_2` click listeners. So each builder's real method names still need checking one by one. The argument handling stays as it is: an empty or null `journal` gives "", otherwise literal "\\n" becomes a newline, and a null `apkUrl` becomes "". A test should check that the project compiles. It should also check that a newer version shows the dialog with the version, the changelog with line breaks converted, and the download URL.